Errors from the enterprise presenters never reach the screen in a usable form. RxJava hands the error callback a Throwable, but each presenter subscribes with a callback typed for ErrorInfo, so the error is never turned into an ErrorInfo and is not logged. Server responses with a failure code are not surfaced either. Paged lists are also typed as a list wrapped in the response, which does not match how rows are read. Every failure should arrive at the view as an ErrorInfo with the server's message and be logged. List calls should be typed by row.

Right now each presenter here, EnterpriseListPresenter included, passes a `Consumer<ErrorInfo>` as the error argument to `subscribe`. RxJava delivers a Throwable there, so nothing converts it into the ErrorInfo that `baseView.loadError` expects. I want one place that does that conversion. I'll add an interface, `OnError`, that extends `Consumer<Throwable>`. Its default `accept` prints the stack trace, builds `new ErrorInfo(throwable)`, logs it and calls `onError(ErrorInfo)`. The presenters then implement only `onError`. I prefer this over wrapping each subscribe call, because the anonymous classes keep the same shape and only the type and method name change. `onError` declares `throws Exception` so existing bodies, and method references to presenter methods that declare Exception, still compile. The default also catches exceptions thrown from the success callback, which is why it prints the full cause.

Non-success codes come from a `ResponseParse` function. It lets code 200 through unchanged and turns any other code into an ApiException carrying the server message. On 401 it also sends message 4097 so open screens clear the login, and the error still goes to the caller. This probably means ErrorInfo has to read the message from an ApiException; I still need to check that.

For paged calls, `getRows()` is read from the response, so the element type is the row bean. `Response<List<EnterpriseBean>>` becomes `Response<EnterpriseBean>`. The request interface methods, like `getEnterpriseList`, need matching return types, and so do the evaluate and details presenters. A test should check three things: a non-200 response reaches `loadError` with the server message, 401 also sends 4097, and an exception thrown in the success callback is routed to `onError`.